In the request-logging code of JsonHttpClient, the failure and success callbacks build their log lines into local variables with misleading names. The same variable, `elapsed`, is assigned twice: first the method line, then the URL line, so the method line is silently overwritten. Other names, `start` and `duration`, hold the body and the error or response. Anyone reading or extending this logging cannot tell what each value holds. Each line should live in its own clearly named variable, and no value should be lost.

Both callbacks take the request from `call.request()`. Each then builds several log strings, each with a prefix from `StringDecoder.decode` plus the request method, the URL, the request body (empty when `requestBody` is null), and either `e.getMessage()` or `response`. None of the names say what the values are. `elapsed` holds the method line and is then reassigned to the URL line, which throws the method line away. `start` holds the body line. `duration` holds the error line in one block and the response line in the other. Those names suggest timing data that this code never computes, and the reassignment means a reader cannot rely on any single variable.

I'll give each value its own variable named after its content. In both blocks these are `methodLine`, `urlLine` and `bodyLine`. The last value is `errorLine` in the failure block and `responseLine` in the success block, so the two cases stay distinct. I'm renaming rather than merging everything into one string because I want to keep the prefixes, the null check on `requestBody`, and the surrounding statements exactly as they are. The `string` and `response`/`response2` locals and the bare `decode` call stay unchanged. So does the shadowing-free choice of `response2` in the success block.

This is purely a naming change, so behaviour should not move. The decode calls and concatenations are the same expressions, and the variables are only locals inside these blocks. A test probably adds little beyond confirming the file still compiles. If logging is ever wired up from these values, a test should then check that both the method and URL lines appear, and that a null body yields an empty body line.